The screen action handler and the lambdas around it cast their captured state holders to a project-local `MutableValue` type. The values that reach them are Compose runtime state objects, and related code that reads list contents assumes a local list type where the values are probably persistent lists. These casts are wrong at runtime and can throw ClassCastException when a question is tapped, when scrolling is drawn, or when list items or the inactive header are built. The casts and declared types need to match the real Compose state and collection types, so these paths run without crashing.

In `ScreenActionHandler.invoke`, several branches take untyped captures and cast them. Case 10 casts `objCapture3` to `MutableValue` before building a `ConditionalSetter`. Case 12 casts it to `MutableValue` and stores it as an `ObservableValue`. The item-list branch casts it before building `SelectListItemContent`. The default branch casts `objCapture1` and reads a `UiState` from it. The holders stored in those captures are probably `androidx.compose.runtime.MutableState` instances. The `super` call in `DismissCallback4` mentions `Landroidx/compose/runtime/MutableState;` in its descriptor. So each cast to `MutableValue` is wrong.

I could add adapters or make `MutableValue` wrap the real state. That keeps a fake type in the middle, though, and the consumers already work through `getValue` and `setValue`. Switching the casts and declared types to `MutableState` directly is simpler, and it matches what the runtime actually passes. In this file that means importing `androidx.compose.runtime.MutableState` and replacing the four casts. The local names such as `mutableValue` can stay as they are.

The change has to reach every type a casted value is handed to, or the fix just moves the mismatch somewhere else. `ComposableContentLambda2` declares its `scope` field and constructor parameters as `MutableValue`. `StateOpAction` and `DismissCallback4` take the same type, and `DeferredAction3` casts its fields to it. Those all move to `MutableState`. The `FlowList` casts on state contents become `PersistentList`. Removal goes through `ExtensionsKt.minus`, because `remove` on that type does not have the same shape. Case 12 assigns the state to an `ObservableValue` variable, and whether `MutableState` fits there still needs a look. I also need to check whether `ConditionalSetter` and `SelectListItemContent` now accept `MutableState`. `MutableValue` may still have other users, so I should search for them before dropping it.

A test should invoke case 10, case 12, the item-list case and the default case of `ScreenActionHandler` with real Compose `mutableStateOf` holders and confirm that no ClassCastException is thrown. For the default case, holding `EmptyPlaceholder.INSTANCE` should lead to placeholder items after the inactive header. It should also check that the add and remove in `DeferredAction3` act on persistent lists in the documented order: the target is added to the first set, then removed from the second.